Several generated XmlBeans implementation classes in org.dorrolio.iata.edist.impl pass setter-helper mode constants through XmlObject, using names like KIND_SETTERHELPER_SINGLE. These constants belong to the XmlObjectBase implementation class, and there the single-element mode is named KIND_SETTERHELPER_SINGLETON. The impl classes need to refer to the constants by their correct owner and name so that the single-child and array-item setters compile against the XmlBeans library. Their behaviour must stay the same.

In ItinReshopProcessTypeImpl, setAlerts, setNotices and setRemarks each call generatedSetterHelperImpl with index 0 and XmlObject.KIND_SETTERHELPER_SINGLE. That qualifier and name are wrong. The mode constants sit on org.apache.xmlbeans.impl.values.XmlObjectBase, and the single-element one is KIND_SETTERHELPER_SINGLETON. Reaching them through XmlObject with the SINGLE spelling is most likely why the class fails to compile. I could add a local constant alias or a shim, but the helper method and its constants already live in the XmlBeans impl hierarchy. The simplest fix is to import XmlObjectBase and use its SINGLETON constant. In this file, XmlObject appears to be used only for these references, so I can swap the import rather than keep both. I still need to confirm that nothing else in the class depends on the XmlObject import.

The same pattern appears in other impl classes: ItinReshopParamsTypeImpl, including its nested Notices setters, SeatMapMessageTypeImpl, ItinReshopProcessingDocumentImpl and the SeatMapMetadata document classes. Array setters there use KIND_SETTERHELPER_ARRAYITEM, which keeps its name and only changes its qualifier to XmlObjectBase. The existing comments state the intended semantics. A single setter replaces the first child or creates one when none exists, and an array-item setter writes an existing slot, so i must already be below the size. A test should pin down both behaviours. Calling a single setter twice should leave exactly one child holding the second value. Calling the array setter at an existing index should replace that item without growing the array.